The guild create/edit screen still calls the HTTP request parameters, the image loader and its display options by short, unclear names. It also uses old names for the project's logging, photo and search-watcher helpers. The rest of the app is moving to the HTTP and image libraries' normal public API and to the current helper names, so this screen has to follow or the project stops building. Searching, creating and updating a guild, choosing an avatar and showing an existing avatar should all keep working exactly as they do now, with code a reader can follow.

Right now the activity builds every request with `com.a.a.a.r` and fills it through a method called `a`. It holds its image options in a `d_2` field and shows an existing guild avatar through `com.b.a.b.f.a().a(...)`. None of these names says what the thing is. The activity also calls `LogUtil.logException`, `PhotoUtils.cropPhoto`, `takePicture` and `pickFromAlbum`, and wires the search box to `SearchInputWatcher`. The other guild screens, the member-verify adapter and the app detail fragment are switching to `RequestParams.put`, `DisplayImageOptions` and `ImageLoader.getInstance().displayImage`, and to renamed helpers such as `LogUtil.makeLogTag`. Once the old names are gone, this file will not compile unless it moves with them.

The mapping is mechanical. Each `r` becomes a `com.loopj.android.http.RequestParams`, each `a(key, value)` becomes `put(key, value)`, and the `d_2` field becomes `DisplayImageOptions`. The avatar display goes through `ImageLoader.getInstance().displayImage(avatar, avatarView, imageOptions)`. I keep the request classes fully qualified inline, as the file already does, and import only `DisplayImageOptions` because it is a field type. This keeps the change narrow. I don't reorganise the imports the way `GuildDetailActivity` does, since this file never imported the old request class either.

The helper renames are not all one-for-one. `cropImage` and `pickPhoto` take an extra trailing `1`, and `takePhoto` takes a `0`. These probably are the request codes the helpers now pass to `startActivityForResult`. They should line up with `onActivityResult`, where case 0 crops the captured picture and case 1 handles the picked file. I still need to check the new `PhotoUtils` signatures to confirm that is what those arguments mean. `logException` becomes `error` with the same tag and exception. The watcher class is now `SearchTextWatcher`, and it is built with `this` as before.

`trimGames` drops `private` and becomes package-private. This matches `bindGuild`, `openScreenshot` and `deleteDownload` in the other files. It is probably called from a separate handler class in the same package, and package access avoids going through a synthetic accessor. Its behaviour does not change. If the list is longer than `selectedBefore`, everything from that index onward is cleared; otherwise nothing happens.

There are a few edge cases to keep. Putting a `File` into `RequestParams` can throw when the file is missing. `createGuild` and `updateGuild` already wrap the whole build in `try/catch (Exception)`, so that path still lands in the logger and no request goes out. The avatar is still added only when `avatarFile` is non-null. `verify` is still sent as `String.valueOf(joinVerify)`, and the `r` route values and all other keys keep their current spelling. `searchGames` and `loadRecommendedGames` put only strings and stay outside any try block, as they are now. The avatar is still shown only when `StringUtils.isEmpty(avatar)` is false.

A test should build the params for create, update, search and recommend and check the exact keys and values. In particular, `avatar` should be present only when a file was chosen, and `verify` should be the text form of the boolean. It should check that `trimGames` clears the tail only when the list grew and leaves a shorter or equal list untouched. It should also confirm that the request codes passed to the photo helpers match the cases `onActivityResult` switches on. Beyond that, the main check is that the project compiles against the renamed helpers everywhere.